The choice listener in MultiLevelChoiceField names its arguments parentItem and selectItem, but the code uses them the other way around, so it reads as if it were wrong. The names should say which item was picked and which was shown, with no change in behaviour.

Inside onChoiceSelected, the selectItem argument gets the position via setSelectIndex, and its children have their indexes reset through resetSelectIndexes. So selectItem is really the item whose list the dialog was showing. The parentItem argument is the one whose children decide whether showChoiceDialog opens again, which makes it the entry the user just picked. The names are backwards. The comments repeat the confusion, and anyone reading this would reasonably think the parent and child are being swapped by mistake.

I could swap the two uses inside the body, but that would change behaviour. The current behaviour is probably what the dialog intends, given how ChoiceDialog passes its arguments, though that is worth a quick check. So I will only rename the parameters to pickedItem and shownItem and update the comments to match. Renaming lambda-style parameters touches no callers. A test should confirm the behaviour is unchanged: picking an entry with children reopens the dialog for that entry, and deeper selections are cleared.